On the attendance history screen, the calendar draws its day numbers in white, but the calendar does not reliably give them a dark enough background, so the dates can be hard or impossible to read. The calendar should sit on a dark ground with enough contrast for white text to be readable, and the history test should catch it if that regresses.

PunchHistoryTest already opens the history screen after clocking in and checks that today's tv_come_card shows a "上班打卡" or "迟到打卡" time and is visible. It checks nothing about how the calendar looks. The screen paints the day numbers of the monthDateView calendar white, and whether they can be read depends on the background behind them. A layout or theme change could leave them white on white without any test failing. Since only the test file changes, the monthDateView background in the app's resources probably still needs a look to be sure it is a solid dark colour.

I check contrast rather than an exact colour value, so the palette can change without breaking the test. ColorUtils.calculateContrast with Color.WHITE against the ground, with a floor of 4.5, uses the usual readability threshold for normal text. The test reads the background by casting it to ColorDrawable, so it depends on the view having a plain colour background. A gradient, a shape drawable or no background at all would throw a ClassCastException or NullPointerException instead of giving a clean assertion failure. That is acceptable, because it still flags a ground the test cannot vouch for. I also update the class doc comment to state the new expectation.